The device scan screen and the device found/not-found dialogs still call the scan adapter and dialogs through setter methods such as setEquipmentType, setDeviceSelectedListener and setScanDeviceAdapter. Those classes now expose these values as Kotlin properties, so the callers need to move to that style and the project has to build again. Scanning, selecting a device and showing the results dialog should behave exactly as before.

In initRecyceleView the activity builds a ScanDeviceDataAdapter and passes deviceType and an anonymous DeviceSelectedListener through setter calls. When it first creates ScanDeviceDialog, it hands over the shared adapter with setScanDeviceAdapter. The adapter and dialog classes are probably Kotlin now, with public var properties for equipmentType, deviceSelectedListener and scanDeviceAdapter. That means the explicit setters either are gone or would clash with the generated accessors. The simplest fix is plain property assignment at each call site. I will leave the listener body unchanged, including the pushEvent call and the stopping of the scan and timer before connecting. I will also keep the mixed `?.` and `.` access on scanDeviceAdapter as it is.

The same conversion applies to the helper file that builds DeviceFindDialog and DeviceNotFindDialog. There, scanResult, equipmentType and the retry listener become property assignments. setOnclickListener on DeviceFindDialog stays a method. Only the second showDeviceNotFindDialog overload sets equipmentType, and I will keep it that way. I still need to check that each property accepts a nullable value, since deviceType and equipmentType can be null. A test should confirm that selecting a row fires the listener and that the dialog reuses the same adapter instance.